A Task step in a process fragment can name an input mapping service and an output mapping service, but it has no way to say which service the step actually runs. So a task can only map its pipeline and pass it on, and a transient server failure ends the step with no second try. Task records should be able to name the service to run as "folder:service", and optionally how many more times to retry it after a server runtime error and how long to wait between tries. The values must be read from the record and survive being written back.

Today Task holds only inputMappingService and outputMappingService. Its IData form writes those two keys, and reading pulls them back with dataCur.first. The step runner, which is being built alongside this, calls the input mapping service, then the service through IntegrationServer.invokeWrapper with the task's retries, then the output mapping service. So the model has to carry three new values: service, retryCount and retryInterval. The defaults are no service, 0 retries and 1000 milliseconds. With no service the step still maps and passes its pipeline on, as before, so existing fragments keep working. I am adding getters and a class comment that lists the record keys, because fragment authors need to know what is read.

Reading service is the same as the mapping services. For retryCount I use IDataUtil.getInt with the current value as the default, so a missing or blank key leaves it at 0. retryInterval is a long, and a record may hold it as a Number or as a String. I take any Number by longValue, parse a non-blank trimmed String with Long.parseLong, and ignore anything else, keeping 1000. A malformed string throws a NumberFormatException. I leave that alone instead of silently defaulting, since it marks a broken fragment. Writing puts the ints and longs as boxed Integer and Long.

A test should round-trip a Task with all five values through its IData form and get them back unchanged. It should check the defaults when the keys are absent. It should also check that retryInterval given as a string such as " 2500 " and as an Integer both come out as a long. Whoever builds Tasks in code may later want setters for these fields; for now they only come from fragment records.